The suspend DAO implementations name their coroutine continuation parameter arg0, arg1, arg2, arg3 or arg5, depending on how many parameters come before it. This affects TranslationsDao_Impl as well as RelatedAttrsDao_Impl, COReportsDao_Impl, DownloadsDao_Impl and others. The names tell a reader nothing, and they change from method to method, so the methods are hard to read and to compare. I want every one of these parameters to be called continuation, consistently across all the DAO implementations. Behaviour must not change: same transactions, same queries, same results.

In TranslationsDao_Impl, every suspend method ends with a Continuation parameter. That covers the three insertOrReplace overloads, insertOrReplaceHashes, exists, get and getAll. The parameter has a positional name, arg1 or arg3 depending on how many parameters come before it. Each method passes it unchanged as the last argument to CoroutinesRoom.execute. That call suspends the caller until the Callable finishes on Room's executor. The name is used in exactly two places per method: the declaration and that final argument.

The trouble is readability, not behaviour. A name like arg3 makes the reader count parameters to see what it is. The same concept carries a different name in exists (arg3) than in getAll (arg1). Siblings show the same pattern. COReportsDao_Impl uses arg0 in clear and getAll, and RelatedAttrsDao_Impl uses arg5 in get and isReliable. Calling it continuation everywhere lets the methods read alike.

I am renaming the parameter in place rather than adding a wrapper or helper that hides the CoroutinesRoom.execute call. A helper would touch the structure of every method and add risk for no gain in behaviour. A rename keeps each method body as it is: the transaction begin/commit/end sequence, the statement acquire and release, and the cursor handling. Java parameter names are not part of the method signature for overriding. The @Override methods still implement TranslationsDao with the same types, so callers are unaffected.

The edge cases are all about the rename being complete and not colliding with anything. Each method must change both the declaration and the last argument to CoroutinesRoom.execute; otherwise the method will not compile. Nothing else in these methods should already be called continuation. The locals I can see are _sql, _statement, _argIndex, _stmt and _cursor-style names, so there is probably no clash, but I should check each body once the rename is done. The anonymous Callable bodies never refer to the continuation, so capturing it as a final parameter does not change. Overload resolution between insertOrReplace(TranslationEntity), insertOrReplace(TranslationHashEntity) and insertOrReplace(List<TranslationEntity>) depends on types, not names, so it stays the same.

The same rename has to be applied in RelatedAttrsDao_Impl, COReportsDao_Impl, DownloadsDao_Impl and the other DAO implementations, including methods such as isReliable, getByAlias and clearAll. Otherwise the inconsistency only moves elsewhere. I need to search the remaining implementations for a Continuation parameter still named argN, so that none is missed.

For testing, the existing DAO tests should pass unchanged, because no logic moves. Worth pinning down is that each method still completes through CoroutinesRoom.execute with the caller's continuation. That means insertOrReplace followed by get returns the stored entity, and exists answers true or false. get returns null when nothing matches. getAll on translations_hashes returns an empty list, not null, for a server with no hashes. A compile of the whole module is the main check that no reference to an old argN name is left behind.